The SKU row binding base class still types its selection callback as a `ValueHolder<SkuEntity>`. Elsewhere, row bindings now use the indexed item callback type. Align this base class with them so subclasses and callers use one callback type for SKU selection.

Right now `SkuItemBinding19` declares a protected `skuSelection` field and an abstract `setSkuSelection` that both take `ValueHolder<SkuEntity>`. The concrete row binding is meant to extend this class. That binding overrides `setSkuSelection` with an `IndexedItemCallback<SkuEntity>` and reads the inherited `skuSelection` and `sku` fields in its click handler and in `executeBindings`. With the old type, its override would not match the abstract signature, and assigning to the field would not compile. So the fix is to retype both the field and the abstract setter. I will swap the import from `app.listener.ValueHolder` to `app.listener.IndexedItemCallback`.

I am keeping the field protected and keeping its names `skuSelection` and `sku`, because the subclass reads them directly rather than through its own private copies. The `sku` field and its setter stay as they are. Any caller that passes a `ValueHolder` to `setSkuSelection` probably needs a look. A compile check of the subclass override is the main thing to pin down. A test should confirm that a row click passes the current SKU to the callback.